The lyrics panel that shows the previous, current and next line during playback is written against types and helpers whose short names make their meaning unclear: its job field, its lifecycle parameter, its lyrics type, list lookups, the overflow guard and the dp-to-pixel rounding. That makes the panel hard to read and hard to keep building as the surrounding screen moves to named library types. I want the panel expressed in the ordinary coroutine, lifecycle and Kotlin standard library types, matching the recording panel and the separator screen that create it. What the user sees and how lines are highlighted must not change.

Today the panel holds its running lyrics job as a G3.f0_2, takes an androidx.lifecycle.q_2 as its lifecycle owner, and keeps a TimedLyrics as baseTimelyric. In updateLyrics it reads the clock position, asks the lyrics for findLineIndex, and uses n3.f_2.c0 three times to fetch the line before, at and after that index. A null result becomes an empty string for the previous and next views. The word loop calls n3.g_2.W when the counter goes negative, and dpToPx passes the scaled density to V1.f_2.H. None of these names say what they do, which is the real problem. I have to infer from each call site that c0 is a bounds-checked get and that H is rounding to int.

I'm replacing each with the named equivalent rather than wrapping them in local helpers. The other panels and SeparadorActivity are moving to the same names: kotlinx.coroutines.Job, LifecycleCoroutineScope, ExoPlayer, MathKt. A local wrapper would just be another name to learn. The field type becomes kotlinx.coroutines.Job and the lifecycle parameter becomes LifecycleCoroutineScope. That matches what RecordingPanel now takes, so the activity can hand the same scope to both. baseTimelyric and the updateLyrics parameter become Lyrics. I still need to check that Lyrics exposes findLineIndex(long) and an ArrayList named lines, because this method reads both directly.

The lookup calls need care. c0 took the index first and the list second. CollectionsKt.getOrNull takes the list first, then the index. I must swap the arguments at all three sites, including the findLineIndex - 1 and + 1 variants. getOrNull returns null for negative or past-the-end indices. That covers the first line, where there is no previous line, and the last line, where there is no next line, and it also covers findLineIndex signalling "before the first line", probably with -1. The existing null-to-empty handling stays as it is. throwIndexOverflow keeps the same role as the old guard: it is reachable only if the int index wraps, and the following throw null stays. For dpToPx, MathKt.roundToInt on a float should give the same pixel values, assuming H was the same rounding. I'll confirm that at the other call sites using it, such as RecordingPanel's 6 dp margin.

Beyond this file, whatever constructs LyricsPanel has to pass a LifecycleCoroutineScope, presumably obtained through LifecycleOwnerKt in the activity. Whatever launches lyricsJob and calls updateLyrics must work with Lyrics rather than TimedLyrics. That is probably the lyrics loader, which still needs a look.

A test should pin down a few things. First, with a clock position inside the first line, the previous view is empty and the current and next views show lines 0 and 1. Second, at the last line the next view is empty. Third, a position before any line gives sensible output without throwing. Fourth, dpToPx(6) at density 2.0 returns 12. Fifth, the highlighted word span in the current line is unchanged for a mid-line position, and lastKey still prevents redundant redraws.